The curtain settings screen crashes when someone types a value that isn't a plain integer, such as a number too large for an int, or text with a stray space or symbol. This affects the maximum light field, the three 1–255 fields, and the days and times fields. The app should never crash on bad input. The user should see the same toast that already appears for an out-of-range or empty value, and no command should be sent. Valid entries should behave exactly as they do now.

Right now the click handler checks the typed strings with Integer.valueOf directly inside the range conditions. For maxLight it rejects an empty string first and then tests that the value is below 15 or above 60. For lightStr, para1 and para2 it requires a non-empty value and then tests that it is below 1 or above 255. The null and empty guards catch blank fields. Anything else that doesn't parse, like "abc", "1.5" or a value past the int range, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity dies. The days (tsStr) and times (csStr) fields only check for empty before going on to build the "curtain-auto-adjust" command. The code that follows probably parses those strings too, but I still need to look at it. Either way, garbage input currently gets past validation there.

I'll add one small private static helper that wraps Integer.parseInt and returns -1 when parsing fails. Then I'll use it everywhere Integer.valueOf appears in these checks. Returning -1 works because every existing lower bound is above it: -1 is below 15 and below 1. An unparseable string therefore falls into the existing rejection branch and shows the existing message, with no new strings or branches needed. I could wrap each block in its own try/catch instead, but that would repeat the toast and return logic several times. A sentinel keeps the conditions reading almost exactly as they do today.

The days and times branches need an extra else-if that rejects a parsed value below 0. It reuses curtain_setting_rtype_set_value_null, the message already shown for an empty field. Genuinely negative input like "-3" is caught the same way, since it parses to a number below 0. Zero still passes this check. I'm not adding an upper bound there because the current code has none, and I shouldn't guess one.

A few edge cases are worth noting. Leading or trailing spaces make parseInt fail, so " 20" is now rejected with a toast instead of crashing. That is acceptable, though a user might find it surprising. A leading plus sign parses fine. Parsing still happens twice per range-checked field because each bound calls the helper separately. That's cheap, and it keeps the change minimal. Only this file needs to change.

Tests should cover the boundaries and the bad input. For maxLight, 15 and 60 should be accepted and 14 and 61 rejected. For the three 1–255 fields, 1 and 255 should be accepted and 0 and 256 rejected. Non-numeric and overflowing strings in every field should show the matching toast without throwing and without a command being issued. For days and times, "abc" and "-1" should be rejected, while "0" and ordinary positive values should go on to the auto-adjust command.